ID card validation accepts birth dates that do not exist in the calendar, such as a 13th month or 30 February, because the date check rolls invalid values over into a later real date. Both the 18-digit and 15-digit ID paths should reject these cards.

In both ID-card checks in CommonUtils, I build a "yyyy-MM-dd" string from the birth-date digits and call dateFormat.parse on it. I treat a ParseException as "date does not match" (the comment 日期不符). A SimpleDateFormat is lenient by default, though, so a string like 1990-13-45 parses without error and rolls over to a date in the following year. The catch block therefore only fires for text that is not numeric at all. Turning leniency off on each formatter before parsing makes parse throw on out-of-range months and days, and on 29 February in a non-leap year. I prefer this to writing manual range checks or comparing the reformatted date against the input, because the formatter already knows month lengths and leap years.

The 15-digit path hard-codes "19" as the century. Leap years are therefore judged for 19xx, which is correct for that format. Tests should cover both paths. A valid date like 1990-03-07 should still pass. Month 13, day 00, 1990-02-29 and 1990-04-31 should all be rejected. 2000-02-29 should be accepted through the 18-digit path. Other callers that parse dates leniently may deserve a look, but that is outside this fix.